Several local variable and method names in the services screens, and in nearby login and migration code, are misleading or misspelled. In the services intro fragment, variables that hold string resource IDs are named as if they held drawables. A spannable is called `ss`, and a secret is called `secret10`. Elsewhere there are typos such as `setSetp1Description`, `urlRset`, `currnetGateway` and `ongLogin`. These names slow down anyone reading the code and invite mistakes. I want them renamed so each name says what the value is, with no change in behaviour.

In the services intro fragment, `setIllustratorSubTitle`, `setIllustratorDetail`, `setIllustratorTips`, `setStep1` and `setStep2` each pick a resource with a `when` over `ServicesActivity.serviceType`. Every branch yields an `R.string` value, and the `else` falls back to `R.string.empty`. The result is still stored in a variable called `drawableId`. It then goes to `setText` or `resources.getString`, which both confirm it is a string resource. The name looks like a leftover from copying a block that picked images. A reader checking which resource type a branch expects could be misled by it.

My plan is a rename to `stringId` in all five places. I considered a shared helper that maps the service type to a resource. I decided against it because not every method maps the same set of services: the tips one omits Google Assistant entirely. A helper would need a table per call site, which is more structure than this cleanup calls for. I'm keeping each `when` exactly as it is and changing only the names.

In `setIllustratorDetail`, the `SpannableString` named `ss` carries the underlined, bold, clickable "read more" part, so `readMore` describes it better. The span offsets stay untouched. They start at the current text length plus 2, to skip the two spaces in the format, and end at `stringRead.length`. Renaming the variable cannot shift them, but I'll make sure every `setSpan` call and the final `textView.text` assignment point at the renamed variable. The ClickableSpan has to stay on that same object, or the link would stop working. In the Google pin flow, `secret10` becomes `secret`. The `Secret` constructor arguments and the `startCreateSecret` callback, which refreshes through `setIllustratorTips`, stay as they are.

The same kind of cleanup applies in the neighbouring files. In `ServicesStepOneFragment`, the private `setSetp1Description` becomes `setStep1Description`, and its one call site in view setup must change with it. That function is private, so there are probably no outside callers, but a project-wide search for the old name is cheap and worth doing. `drawable2` there becomes `nameDrawable`, since it picks the logo-name image. In the login activity, `urlRset` becomes `urlReset` and `ongLogin` becomes `storedLogin`. In the migration manager, `gatewayType` holds the whole current gateway, not its type, so it becomes `gateway`. `currnetGateway` actually holds the current setup from `EPSetupManager`, so it becomes `currentSetup`.

Some edge cases need care. None of these names are public API, but a Java file may reference Kotlin members, so the renamed method needs that search. In the migration check, the order stays the same: restricted subtype first, then any matching partner, otherwise false. The rename must not reorder those conditions or swap `gateway.type` with `gateway.subType`. The reset URL logic must still replace `/fr/` with the language segment.

No new tests are needed for pure renames, but existing behaviour should stay pinned. The intro detail text should keep its clickable "read more" span for Alexa and Google, and plain text for IFTTT. Step one's description should still fill in for each service. Migration eligibility should keep the subtype-before-partner rule. A build plus the existing tests should be enough to confirm nothing moved.